GeneralUtils exposes several differently named helpers that do the same jobs. For the uninitialized-property error there are throwUninitializedProperty, throwUninitializedPropertyAccessException and throwUninitialized, and the equality check is called areEqual. Callers across the codebase should use one consistent, descriptive name per job, so the code is easier to read and maintain.

In LocalDiscount, findDiscountPercent compares the id to "yearly_40_off" through GeneralUtils.areEqual and returns 40 or 0. The yearDiscountId getter reports an unset id through GeneralUtils.throwUninitializedProperty. Other classes reach the same uninitialized-property error through throwUninitializedPropertyAccessException or throwUninitialized. Having three names for one job is confusing. I am settling on throwLateinitError for the error and objectsEqual for the equality check. Both names need to exist in GeneralUtils, and this still needs a check there.

This is a rename only. The null-tolerant comparison has to stay that way, so a null id still yields 0. The trailing "throw null" also stays, because the compiler still needs it after the call. Every caller must move over, including BaseSkyEraserFragment, MultiModeLoadTask and SubscriptionActivity, and probably other files too. A test should pin down three things: "yearly_40_off" gives 40, null and other ids give 0, and reading yearDiscountId before it is set still throws.